The download notification helper is hard to read and maintain. It builds notifications through a builder type and single-letter methods whose meaning is unclear, it points at a launcher icon under drawable, and it logs failures through LogUtil2, which the rest of the app is leaving for the shared Logger. I want the helper to read plainly, use the app's launcher icon, and log like the other classes. Users should see exactly the same progress and "下载完成" notifications as now, so this cleanup must not change any behaviour.

NotificationHelper builds two kinds of notification. When a download finishes, it makes a PendingIntent that opens the PDF through FileOpenUtils.getFileUri and attaches it to a notification with the title "下载" plus the file name and the text "下载完成". While the download is in progress, the text is the progress followed by "%" and the content intent is null. Both paths go through `ai.d` and a chain of calls named `a`, `b` and `c`, so it is hard to tell which call sets the title, the text, the icon, the ticker or the time. On a failure, the catch block calls LogUtil2.logError.

I'm moving both builders to NotificationCompat.Builder and using the named setters in the same order: setContentTitle, setContentText, setSmallIcon, setTicker with the app name, setWhen with the current time, setContentIntent, then build. Mapping each cryptic call one to one keeps the output the same. I'm also keeping the explicit null content intent on the progress path, so it still has no tap action. The icon reference moves from R.drawable.ic_launcher to R.mipmap.ic_launcher. The launcher icon probably lives under mipmap, but I still need to check that the resource exists. The catch path keeps its current meaning: if building fails, any notification built earlier is what gets posted.

For logging, I'm switching to com.jd.http.group.Logger, the same as LocationHelper and OrderDetailActivity. Logger.error takes a third argument, and I'm passing null because no throwable was passed before. OrderDetailActivity has the same "打开文件失败" call, so both should change together. A test should check the title, the text ("下载完成" or the percentage) and whether a content intent is present on each path, and that posting again with the same notificationId still replaces the earlier notification.